In BufferedOutput, the one-byte scratch array used by write(int) is named readByte, even though this class only writes. The name misleads anyone reading the output path. It should be renamed to describe what it holds, with no change in behaviour.

BufferedOutput wraps an OutputStream target with a byte buffer, and its single-byte write(int) stores the value in a preallocated one-element array. It then delegates to write(byte[], int, int), which avoids allocating an array on every call. That array is called readByte, which suggests input handling and probably dates from a reading counterpart. In a pure output class it is confusing. I am renaming it to oneByte, which says what it is: a reusable one-byte holder. Keeping the reusable field is better than allocating inline in write(int), because the allocation-free path is the whole point of the field.

Three places use the name: the field declaration, the constructor assignment, and write(int). The field is private, so nothing outside the class can reference it, and no other code needs updating. Behaviour is unchanged, including the cast truncating to the low byte. An existing test that writes single bytes and checks the flushed output already covers this.